RushFragment does not compile. It imports Disposable and Consumer from bare packages named disposables and functions. It also calls setupLayout on the pull-to-refresh list, which that widget does not offer. The screen should build against the RxJava and PullLoadMoreRecyclerView APIs the project uses, and it should still show its list.

RushFragment imports Disposable and Consumer from the top-level packages disposables and functions. The disposables and consumers the fragment builds probably depend on those imports. But those types live under io.reactivex, so the fragment cannot build. In initRecyclerView it also calls mRecyclerView.setupLayout(). The sibling screens call differently named methods that appear to do the same setup: UserMarkListActivity calls setupLayout, ShareIncomeFragment calls reset, and OrderMarkFragment calls initLayout. All of them are moving to setLinearLayout, so that is probably the widget's real method for giving the list a linear layout manager.

I will point both imports at io.reactivex.disposables and io.reactivex.functions, and call setLinearLayout. I am not adding a wrapper method under the old name, because the other screens settle on the widget's own API. The existing comment says the refresh indicator is cleared by setPullLoadMoreCompleted. Other screens are replacing completeLoading, completeLoad and finishLoading with that name, so any similar calls elsewhere in RushFragment still need a look. A test should confirm the fragment builds, lays the list out vertically, shows the refresh spinner on start, and clears it on both a response and an error.